Importing bookmarks, history or chapter directories from an XML cache crashes with a NullPointerException when the XML cannot be parsed. The parser signals failure by returning null, but the importers do not check for it. A malformed or partial cache file should simply result in nothing being imported, with no crash reaching the caller.

Three import routines read a cache file and hand the stream to parseHistory or parseDirectories. The existing comment in the first routine says that parseHistory returns null on any parse failure. Each routine then goes straight into a loop over the list, calling size() and get() to build tmpList for the database. A null list therefore throws a NullPointerException there. Only FileNotFoundException is caught around this code, so the exception propagates to the caller. The two history importers and the directory importer all follow this pattern.

The fix is an early return right after each parse call when the result is null, so that nothing is saved. I am not changing the parsers to return an empty list. Other callers may depend on null meaning failure, and the importers can tell the two cases apart without that change. I also need to update the stale comment. Tests should pass malformed XML to each of the three importers and check that none of them throws and that no rows are written.